The subscription (VIP) page has fallen out of step with the rest of the app. It still calls sizing helpers, a view lookup shortcut and an image-loading method that the shared page base class and image loader no longer offer. It also reports analytics through two separate old paths, one for events and one for page views, while the main and server-list screens are moving to a single analytics tracker. The page should build again, look the same as before, and send the same "enter_sub_page", "store" and "home" reports through the one tracker used by the other screens.

Right now VIPUI builds its layout with scaleWidth, scaleHeight and findView, and loads its back arrow and ad background with ImageLoader.loadImage. For analytics it calls EventTracker.logEvent for "enter_sub_page" and PageReporter.reportPage for "store" on entry and "home" on destroy. The page views are only sent when the page_from extra equals "home". The rebuilt BaseActivity offers scaleByWidth (screenWidth * size / 375), scaleByHeight (screenHeight * size / 667), percentWidth, percentHeight, getStatusBarHeight and applyLayoutParams. It has no findView and no scaleWidth or scaleHeight, so this class no longer fits its parent.

The fix is mostly a rename pass. Every scaleWidth becomes scaleByWidth and every scaleHeight becomes scaleByHeight. That covers the back button size and left margin, the ad block height and the subscribe button size. The existing comment about margins scaling from a 667-high design fits the 667 divisor in scaleByHeight, so the layout should probably come out at the same pixel sizes. It is still worth comparing with the old helpers to be sure. The two findView calls, for store_ad and sub_desc, become plain findViewById. I won't add a findView shim to BaseActivity. The other screens are dropping it too, and a one-line alias for a framework method adds nothing. The image calls become ImageLoader.loadDrawable. I need to confirm it returns a Drawable, because its result goes straight into setImageDrawable and setBackground.

For analytics, I'm replacing both EventTracker and PageReporter here with app.analytics.AnalyticsTracker.reportEvent. MainUI and ServerListUI are moving the same way, and MainUI's old tracker imports are going away. Keeping PageReporter for this one page would leave two reporting paths for no benefit. The trade-off is that "store" and "home" now arrive as ordinary events rather than page reports. The names stay the same, but anything downstream that counts page views under those names will see them under events instead. Before settling on this, I still need to check how reportPage recorded them compared with reportEvent.

The conditions stay exactly as they are. pageFrom comes from getStringExtra("page_from") and can be null, so the equality checks keep their null guard in both onCreate and onDestroy. Entry from "home" reports "store", and destroy reports "home" again. Entry from ServerListUI with "server_list" reports only "enter_sub_page". The try/catch in onDestroy that covers buttons left null after a failed setup is untouched. The plan-selection drawing and the subscription description text are not affected either.

Beyond this file, the other BaseActivity subclasses need the same renames, and ServerListUI and MainUI are already being moved over. Any leftover references to the old EventTracker, PageReporter, scaleWidth, scaleHeight, findView or loadImage will show up as build errors. The import block also loses the old event and page-reporter packages in favour of the single app.analytics import. BillingManager, ImageLoader and BaseActivity stay imported.

A test should open the page with page_from set to "home" and check that the tracker receives "enter_sub_page" and then "store", and that destroying the page sends "home". With "server_list", only "enter_sub_page" should be reported. With no extra at all, onCreate and onDestroy must not throw and must send no "store" or "home". A layout check on a known screen size, for example 1080 wide, should confirm that the back button area is scaleByWidth(30) square. It should also confirm that the subscribe button keeps its 303 by 52 design size after scaling.